On the use-coupon screen, when the list has several unusable coupons followed by usable ones, scrolling down shows wrong details on the usable rows. A usable coupon with a category limit can have its "限品类…" label hidden, and it can still show the unusable-reason block left over from an earlier coupon. Each row should show only its own coupon's category limit and reasons.

The adapter binds each coupon into a recycled view holder. The category label `goodTypeLimit` is set to GONE when `getLimitCategory()` is empty. When a category is present, only its text is set and it is never made visible again. So a holder that last showed a coupon without a category keeps the label hidden for a coupon that has one. The enabled branch has a similar gap. It resets `limitReason` to GONE, but `limitLl` is probably made visible in the disabled branch and is never hidden here, so the reasons container carries over from an unusable coupon. The fix is to set every visibility on both sides of each condition during bind: VISIBLE alongside the category text, and `limitLl` GONE in the enabled branch. I prefer this to clearing state in onViewRecycled because it keeps the bind self-contained.

A test should load a mix where the first six coupons have reasons and the last has a category. It should scroll far enough to force reuse, then assert that the last row shows "限品类饮品" and that `limit_ll` is not shown.